The SDR unit view reads its background from the SamwonUnit styled attributes by raw index 0. It does not look the attribute up by name. If the attribute order in the styleable ever changes, the view silently picks up the wrong value. The same fragile pattern shows up in the sibling unit and board views. The view also has some leftover clutter: a margin rounded twice, and value/graph conversion helpers full of redundant temporaries and casts. I want these cleaned up so the attribute lookup is robust and the code is easier to read. Rendered layout and values should not change.

Right now SamwonSdrUnit calls obtainStyledAttributes with R.styleable.SamwonUnit. It then reads the background drawable with getResourceId(0, R.drawable.sdr_bg_color1) into a variable oddly named iTint, which has nothing to do with tinting. Index 0 only works because the type attribute currently happens to sit first in the styleable array. The generated R.styleable.SamwonUnit_type constant exists to remove that dependency, so I'll use it and rename the variable to backgroundResId. The fallback to sdr_bg_color1 stays the same. The companion views need the same treatment so the codebase is consistent. SamwonUnit reads unitType through getString(0), and SamwonBoard reads its board type the same way; they should use SamwonUnit_type and SamwonBoard_boardType. SamwonUnit also has magic numbers nearby: the 480/640 dpi checks and setTextSize(2, …). Those map to DisplayMetrics density constants and TypedValue.COMPLEX_UNIT_SP, so I'll swap them in there too.

In the SDR unit's layout code, the top margin is computed as Math.round(Math.round(dpToPixel(...))). The inner round already returns an int, and rounding that again does nothing useful. A single round gives the same pixel value. The right margin already uses a single round.

valueToGraph and graphToValue each declare a temporary, assign it, and return it. They also cast the int constant differences to float explicitly. In valueToGraph the operands are float expressions: value, low and high are floats. So the int difference is promoted anyway, and dropping the casts keeps float arithmetic. In graphToValue, g divided by dpToPixel is a float, so subtracting MARGIN_MIN promotes. The product with (VALUE_MAX-VALUE_MIN) is float, and dividing by the int (MARGIN_MAX-MARGIN_MIN) still yields float. Nothing turns into integer division. That is the edge case I need to check carefully before removing the casts, and it holds. The existing quirks stay as they are: high == low still produces Infinity or NaN, and graphToValue still maps onto the fixed VALUE_MIN..VALUE_MAX range. This is a readability cleanup, not a behavior change.

A test should pin down three things. First, a layout that sets the type attribute to a drawable gets that background, and one without it gets sdr_bg_color1. Second, valueToGraph returns 171.5 for low -50, high 150 and value 50, as the comment states. Third, graphToValue maps the margin endpoints to the values the comment states.